The menu listener code that updates menus when styles and composites are removed or modified still casts every value it pulls from its item maps to JMenuItem by hand. This is leftover from raw, untyped collections. It clutters the code and hides what the maps actually hold. The lookups should read cleanly and be checked by the compiler, while menu behaviour stays exactly as it is today.

Right now styleRemoved, styleModified and compositeRemoved each fetch a JMenuItem from styleToEditItemMap, styleToDeleteItemMap or compositeToNewItemMap and cast it explicitly. The casts are only needed if those maps are declared raw or with a value type wider than JMenuItem, such as Object. So the real need is to give the maps proper generic types, probably Map<Style, JMenuItem> and Map<Composite, JMenuItem>, at their declaration and construction. Once that is done, the casts are redundant noise. I'd rather type the maps than keep the casts or add suppression annotations, because typed maps let the compiler reject a wrong value at the put site, not fail later with a ClassCastException. Other raw collections in this class probably deserve the same treatment, and I still need to check where these maps are filled.

Behaviour doesn't change. The lookups return the same objects. A style or composite missing from a map still yields null, just as before. styleModified would still fail when it calls setText on that null, and remove would still get null. I'm not altering that here. The setEnabled updates after removal stay as they are. Because this is a typing cleanup, a test only needs to confirm the existing behaviour. Adding, modifying and removing a style should update the edit and delete submenus and their enabled state. Removing a composite should drop its item from the new-composite menu.